In BaseUtil, bytesToHex pads its output to only half the byte count, so leading zero bytes vanish. convertBase36ToHex returns binary digits, not hex. Both should produce what their names promise: full-width uppercase hex for bytes, and hex for base-36 input. Callers depend on that.

bytesToHex builds a format width of bytes.size / 2. Each byte needs two hex digits, so the width should be bytes.size * 2. With four bytes where only the last is 0x1F, the current code gives "1F" instead of "0000001F". Any leading zero bytes drop out, and the output length changes with the data. The BigInteger(1, bytes) conversion itself is fine as it stands, so I only fix the width multiplier. I also correct the comment so it states the real guarantee. convertBase36ToHex parses with radix 36 and then calls toString(2), which is simply the wrong radix. I switch it to toString(16).

Two things still need a check. First, callers that may have compensated for the old output, for example by padding or by parsing the result as binary. Second, whether any of them expect uppercase from convertBase36ToHex, because toString(16) yields lowercase and is unpadded. Tests should pin these down: "0000001F" for the four-byte case, an all-zero array giving all zeros of width 2n, an empty array, and a known base-36 value mapping to its hex form.